RetryDialogListener's onClick is harder to read than it should be. In one branch a variable named `context` actually holds an SdkManager. In another branch an unused `defaultValue` local is read from SettingsMenuToggleViewHolder. Both should be tidied, with click behaviour left exactly as it is.

In the retry branch, `second` is cast to SdkManager but stored in a local named `context`. On Android that name suggests a Context, which makes `context.applyInputText(...)` and the error report's `context.javaClass.simpleName` confusing. Renaming it `sdkManager` says what it is. The cast stays outside the try, so a wrong payload type still throws rather than being reported. The error report keeps using the class's simple name, so reported content stays the same. In the toggle branch, `defaultValue` is read from SettingsMenuToggleViewHolder.DEFAULT_VALUE and never used. Dropping it changes nothing, since only `notifyToggleAction(checkbox.isChecked)` matters there.

The same dead `defaultValue` reads sit in ArchiveCallbacks for both the edit-text and toggle holders, and I'll clear those too. There is also a needless pair of parentheses around `adapter.clickHandler`. No behaviour changes, so existing tests of the click paths should pass unchanged. A test could still pin down that a throwing applyInputText gets reported with SdkManager's simple name.